During penetration probe calibration, the busy display on the calibration page comes back while calibration is still running. It should be cleared on each calibration status notification and stay cleared. It matters because the operator sees a busy indicator that contradicts the page's actual state.

The observer's update method receives a MercuryProbeCalibrationStatus and calls getApp().showBusy(false, null) directly, on whatever thread delivers the notification, before it checks the outcome. The outcome handling, such as the user-stopped case where _done is 2, already goes through EventQueue.invokeLater. The comment on updateButtons explains the cause. updateButtons derives the button state and busy display from the heartbeat's progress mode, and that work is queued. The direct showBusy(false) therefore runs first, and the queued updateButtons work then sets busy again while the calibration flag is still set.

My fix is to wrap the showBusy(false, null) call in EventQueue.invokeLater too. That puts it behind any updateButtons work already on the queue, and it also runs the UI call on the event thread like the rest of update. I am keeping the call ahead of the outcome checks, and I am rewriting the updateButtons comment to describe the new ordering. A test should check that after a status notification and a drain of the event queue, the busy display is off even though the calibration flag is still set.